The custom font widgets (the text view, title text view, button and edit text) read their XML attributes through a hand-maintained attribute class, using bare numeric positions. Examples are 0 for the custom font, and 0 to 3 for bottom, start, end and top drawables. Nothing checks that those numbers still match the attribute declarations. If the declarations are reordered or extended, the wrong font or drawable is applied with no error. These widgets should read each attribute by a name that always follows the declared resources. Each drawable side should map clearly to the attribute it comes from.

Today `applyFontAttributes` calls `obtainStyledAttributes` with `StyleableAttrs.app` and reads the font with `getString(0)`. `setDrawablesFromAttributes` uses `StyleableAttrs.CustomView` and reads positions 1, 2, 0 and 3 as start, end, bottom and top. It does this both in the Lollipop branch, which resolves drawables directly, and in the older branch, which reads resource ids with -1 meaning unset. The only link between those numbers and real attributes is the javadoc's index note. That note is a promise the code cannot enforce. Any change to the styleable declaration silently shifts which drawable lands on which side.

I want the resource compiler to own the mapping. I will switch the import to the project's `R` and use `R.styleable.app` with `R.styleable.app_customFont`, and `R.styleable.CustomView` with the `CustomView_drawableLeftCompat`, `_RightCompat`, `_BottomCompat` and `_TopCompat` index constants. Patching the helper class with named constants would still leave two sources of truth. The generated ones are regenerated whenever the attrs change. The control flow stays the same: the null-attrs guard, the Lollipop split, the -1 sentinel checks and the recycle call. Only where the values come from changes. The javadoc needs rewriting to say the left drawable feeds start and the right one feeds end, instead of listing positions.

The same swap is needed in `CustomFontButton`, `CustomFontTextViewTitle` and `CustomFontEditTextView`, which each read the font with `getString(0)` against `StyleableAttrs.app`. After that, `StyleableAttrs` may have no users. Whether it can go away, and whether anything else still imports it, still needs a look. I also need to confirm that `customFont` and the four compat drawable attributes are really declared under those styleable names, or this will not compile.

A test should inflate the text view from XML with only the left and top compat drawables set. It should check that the start and top sides get drawables and the end and bottom sides stay empty, on both a Lollipop-or-later and an older API level so the resource-id branch is covered. Another test should check that a `customFont` value reaches `loadTypeface` for each of the four widgets.